The settings screen for game downloads calls Kotlin's null-check helpers under unclear single-letter names such as `Intrinsics.d` and `Intrinsics.e`. Nearby files use different letters for the same checks (`o`, `p`, `g`), so a reader cannot tell from one file to the next which call is a parameter check, which is an expression check, and which is an equality test. These call sites should use the helpers' descriptive names so the code reads the same everywhere and is easier to review. What the screen does must not change: the same values are checked, with the same labels, and the same preferences are saved.

The fragment reads three switch states from `preferences` when it sets up its views. It reads "autoinstall" and "concerngame" with a default of true, and the key from `Companion.getTrafficHintKey()` with a default of false. In `onClick` it flips the matching switch and writes the new state back through `edit().putBoolean(...).apply()`. Before each switch is used, it is passed to `Intrinsics.d` with a label such as "autoInstallSwitch". So are the inflated binding and its root in `getInflatedLayout`, and the result of `Environment.getExternalStorageDirectory()`. At the top of `onClick`, the incoming view is passed to `Intrinsics.e` with the label "v".

The problem is readability, not behaviour. From context, `d` is the not-null check on an expression result and `e` is the not-null check on a parameter. The letters themselves say nothing, and they do not line up with other files. `HomeGameTestV2GameListViewHolder` and `SortedMessageActionDialog` use `p` for the parameter check, `o` for the expression check and `g` for equality. Anyone reading across the codebase has to relearn the mapping in every file. The standard Kotlin runtime gives these helpers descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using those names makes each call site explain itself.

I could add a local wrapper or a comment that explains the letters. That would keep two vocabularies alive, and it would not fix the mismatch between files. Removing the checks entirely would change behaviour, because a null view or binding would then fail later with a less helpful error. Calling the descriptive methods directly keeps the same semantics and gives one consistent name per check. Before relying on the rename, I still need to confirm that the `Intrinsics` class this project resolves against really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. I also want to confirm that `d` and `e` do exactly those things, so the swap stays one-for-one.

Every label string stays as it is. That includes the long ones in `getInflatedLayout` that contain an ellipsis, and "Environment.getExternalStorageDirectory()". Those strings appear in exception messages, so rewording them would be a visible change. The only change in this file is the method names. The control flow around them stays as it is, including the early `return` when `preferences` or its editor is null, where the switch has already flipped on screen but nothing is saved. The other paths also stay as they are: the `TextUtils.isEmpty("")` branches that build the "/gh-files" and "/pictures/ghzhushou" paths, and the traffic key going only through `getTrafficHintKey`.

The same rename has to happen across the other files that share this pattern. `VideoSettingFragment` uses `d` in the same way, and the view holder and dialog use `o`, `p` and `g`. Each file has its own letters, so I map each call by what it checks, not by its letter. A parameter check becomes `checkNotNullParameter`, a check on an expression result becomes `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. After that, I search for any leftover single-letter `Intrinsics` calls so the result is consistent.

Tests should confirm that behaviour is unchanged. Calling `onClick` with a null view should still throw, and the message should still name "v". Tapping each container should flip its switch and save the flipped value under "autoinstall", "concerngame" or the traffic hint key. With no preferences, the switch should flip and nothing should be saved. On a fresh preferences file, the initial states should be true, true and false. A successful build also matters here, because it shows that the descriptive method names resolve.